BaseActivity uses opaque parameter and local names. The click handler takes `arg0`, and the menu-highlight helper uses `type` for a boolean that means "selected" and `what` for a drawable. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `currentMenu`, the drawable for `resId` is loaded and its bounds are set to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It is then attached to the right side of the TextView. The boolean chooses the text colour: true gives the red `R.color.red_bg` state list, false gives gray. The names `type` and `what` don't say any of this, and the comments have to explain it. `onClick`'s `arg0` is a generated-looking name that subclasses will copy when they override.

I'm renaming only: `arg0` to `v`, `type` to `selected`, `what` to `drawable`. Java callers pass arguments by position, so callers and overrides of `onClick` and `currentMenu` compile unchanged. I'm leaving the deprecated `getDrawable`/`getColorStateList` calls and the logic alone to keep this a pure rename. Behaviour is identical, so there is nothing new to test. A build and a quick check that the menu highlighting still works is enough.